Other feature modules cannot open the account sign-in screen without reaching into the account module's internals, and the entry-point type they would pass lives in a commons signup package instead of the account module API. Expose sign-in fragment creation and that entry type through the module API so callers stay decoupled.

This file belongs to the sign-in flow. It uses SignInViewModel, SignInNavDirection and fromSavedStateBundle, and it currently takes EntryAccountFragment from commons.signup. I plan to add a SignInFragmentFactory interface in modulesapi.account.signin whose method takes an EntryAccountFragment. For that to work, the type has to sit in modulesapi.account next to AccountNavigator and AccountSignInResult. Leaving it in commons and having the API module depend on it would tie the public contract to a shared utility package. So every reference here moves to the new package. This file also needs SignInArgument from commons.signin, because the argument pairs the entry point with the auto sign-in flag. Other users of the old package still need a look.

The factory implementation is provided from AccountActivityModule. While wiring this up I will also give IsOnKidsProfileUseCaseImpl and CheckDeeplinkContentTypeUseCaseImpl @Inject constructors and @Binds entries, so other modules can inject them too. A test should check that the factory returns a SignInFragment whose argument carries both the given entry point and the isAutoSignIn value. It should also check that the Dagger graph still resolves every binding.